The login/register screen does not build: its status-bar setup calls methods with unclear single-letter names, and the phone check before sending a verification code uses a helper that does not exist. It should compile, keep a transparent status bar with dark font, and still reject bad numbers.

In initViews the screen sets up ImmersionBar through calls named a, d, b and c. From the chain I read it as: bind to this activity, make the status bar transparent, make the navigation bar and both bars transparent, turn on dark status-bar font, then init. I will write those steps with the library's readable method names rather than add shims that keep the letter names. sendCode calls StringUtils.isMobileNumber, which the shared StringUtils does not provide. Its phone check is isPhoneNumber, which SelectTimeActivity is also moving to, so both screens will share one rule.

isPhoneNumber accepts only exactly 11 digits starting with 1, and returns false for null. Whether getPhone trims spaces still needs a look, because padded input would fail the check. A test should cover several cases. A valid number should reach presenter.sendVerifyCode with type 1. Ten or twelve digits, a number not starting with 1, and null should each show "请输入正确手机号".